The weight status effect depends on a jump mixin that is wired up through the mod's metadata, and nothing checks that this wiring still holds. If the metadata names the wrong mixin config or class, if the targeted living-entity jump method changes its signature, or if the effect cannot be given by command, the effect can quietly stop working. I want a startup test that fails loudly in any of these cases, so weight keeps working across refactors and game updates.

ModStartTest already checks that the creepers are registered and have attributes and renderers. Nothing ties the weight effect to the mixin that probably implements it. The risk sits in loose string links. fabric.mod.json lists a mixin config by name, that config lists mixin classes relative to a package, and the mixin targets a vanilla method by name. Any of these can drift without a compile error.

I'll follow the real chain rather than hardcode the class name. The test reads fabric.mod.json from the classpath with Gson, takes the first entry of its "mixins" array, and loads that config. It joins the config's "package" with its first "mixins" entry and resolves the result with Class.forName. It then asserts the name is bft.chaostricksmod.ServerSide.Mixin.PlayerJumpMixin. A hardcoded Class.forName would pass even if the metadata pointed somewhere else, which is the failure I care about. I also assert that class_1309 declares method_6106 and that it returns float, so a target signature change shows up here and not only as a mixin apply error at runtime. Only the first entry of each array is checked. That is enough while there is one config and one mixin, but it will need revisiting if more are added. A missing resource makes getResourceAsStream return null and the reader fail, which is an acceptable test failure.

Last, the test runs TestGame.host(), gives @s chaostricks:weight by command, and asserts that method_6059 sees the registry entry for chaostricks:weight. This shows the effect is registered and can be applied. The new imports are JsonObject, JsonParser, InputStreamReader and class_1309.